Two parsing problems in BaseTPParser need fixing. First, an open-trade setting such as "Y,A,B," keeps its trailing comma, because the check that should strip it never matches. Second, renaming a web button's function overwrites the button's function tag instead of setting its link. That breaks later lookups by the original tag and leaves the button with the wrong link.

In the open-trade branch the code compares `lastIndexOf(",")` to `length()`. An index can never equal the length, so the trailing comma is never stripped. That matters because the text after the first comma is the list of trade service types, and a dangling comma probably produces an empty entry when it is split. Comparing to `length() - 1` is the correct last-position check. An empty string can't reach this branch, since it must start with "Y".

In the button rename loop, once `hasSameFunctionTag` matches `namePair[0]`, the new name is written into `list[row][FUNCTION_TAG]` and passed on to `setNewWebButtonLinkFunction`. The intent is to set the link, so the value belongs in `LINK_TAG`, and the function tag should stay intact. Rows from `getBTN()` may be shorter than `LINK_TAG + 1`, so I pad the row with `Arrays.copyOf` before writing rather than risk an index exception. The new row array goes back into `list`, which I assume is the same array `tp` holds. That assumption is worth checking. Tests should cover "Y,A,B," yielding types A and B with no empty entry, and a short button row getting its link set while its function tag is unchanged.